The block tests reach into the mod's saved map state. One exit-portal test sets the cursed-stone flag by hand, reads the portal sound fields directly, and needs a helper to reset those fields afterwards. It pins down internal bookkeeping instead of behaviour a player can see, and it can leave shared state dirty for other tests. Separately, one "rules" test strings together three unrelated block rules, so a failure does not say which rule broke. I want block tests that check only observable outcomes and cover one rule each, under a name that states the rule.

The block tests share one booted host and one server level. `j13_exitPortal4` places two exit portal 4 blocks on stone. It checks that the first one becomes ore of purity while the map flag `IsCursedStoneBroken` is false. It then sets that flag to true directly on `MapVariables`, places the second portal, and asserts that `ExitPortalSoundOn` is set and that `soundX/Y/Z` equal the block's coordinates. Afterwards `resetMap` clears those fields and calls `markSyncDirty`. So the test is coupled to the names and meaning of several saved fields, and it only leaves the map clean if every assertion passes. A failure partway through skips the reset and leaves the flag true for whatever runs next.

I'm dropping that test and its reset helper rather than rewriting it in place. The behaviour it checks, a portal that survives once the cursed stone is broken, belongs with the level tests. Those can break the stone the way a player does, and the cursed-stone and exit-portal tests in the level suite look like the right home. Whether they fully cover the sound side still needs a look before I rely on that. Keeping a second copy here that fakes the flag would only keep the coupling I want gone. The case that needs no map poking stays: a lone exit portal 4 with the stone intact is removed within one tick, even though it first turns into ore in that same tick.

`rules_generatorTicks` currently runs three checks in a row, separated by comments. The first is that a level 4 tunnel generator at y=120 is replaced and spawns no generator around it. The second is the lone-portal removal at (1810, 70, 0). The third is that the lock stays shut without a key in the main hand and that a wood cabinet outside the house box gets no loot. I'll make each check its own test, named after the rule its comment states: `aTunnelGeneratorAtTheHeightCapEndsTheTunnel`, `aLoneExitPortal4IsRemovedEvenAfterTurningIntoOre` and `theLockNeedsAKeyInTheMainHandAndCabinetsOutsideTheHouseGetNone`. Each part already uses its own coordinates, around x = 1800, 1810 and 1820, apart from the outside cabinet at (30, 205, 5). Splitting them shouldn't cause overlap as long as each test cleans up what it places, or at least leaves nothing next to another test's blocks.

One edge case is ordering. The lone-portal test only holds while `IsCursedStoneBroken` is false. Nothing left in this class sets that flag, but a level test that breaks the cursed stone could leave it true in the shared world. The level tests appear to snapshot map state, and I should confirm that the snapshot is restored after each test so this class sees a clean map regardless of order.

With the test and helper gone, `MapVariables` is no longer used, and `TormentEntity`, `Advancement`, `MobEffects` and `Level` were already unused. I'll remove them so the class only depends on what it actually exercises. `discardItems` and `around` remain in use.

What the tests should pin down afterwards: a generator at the height cap turns into the expected block with no neighbouring generator; a lone exit portal 4 ends as air after one tick; and the lock and the outside cabinet behave as before. None of them should read or write saved map fields.